The Valentine live wallpaper has flares, but they never show on screen and the wallpaper ignores the user's finger. Flares should burst in the top half of the screen, drift toward where the user drags a finger, and fade out over time. This makes the wallpaper interactive and lets the flare effect actually be seen.

Right now the engine's draw routine paints the background, then the leaves, then the year, and stops. The flare drawing routines, drawTouchPointFlarenew and drawTouchPointFlare, exist but nothing calls them from the frame draw, so flareList never shows up. The engine also never asks for touch events, so a MotionEvent never reaches onTouchEvent while running as a wallpaper. I'll call setTouchEventsEnabled(true) in onCreate. I'll call both flare routines at the end of doDraw, after the year, so flares paint over every other layer, and I'll update the draw-order comment to match. The flare code probably places bursts using screenWidth and screenHeight. Today onSurfaceChanged only updates _width and _height, so I'll also set screenWidth and screenHeight there, which keeps positions correct after a resize.

A test should do three things. It should read flareList by reflection and draw one frame on a 320×470 surface, then check that two flares spawn with x in [70, 320) and y in [100, 236). It should then send an ACTION_MOVE at (160, 400) and check that within 20 frames some flare reaches x=160 and y in [400, 410). Finally, it should check that the first flare leaves the list within 1000 frames, with its color2 alpha at 22 or less.